The pricing search filter screen misbehaves after it is rebuilt from saved state, such as after rotation or process death. The activity keeps talking to stale fragment instances, so filter and results actions no longer reach the fragments on screen. Also, the inventory filter action bar's back title shows leftover text instead of the navigation drawer icon. Both should work correctly after recreation.

The pager adapter caches pricingSearchFilterFragment and pricingSearchResultsFragment inside getItem. As its own comment notes, FragmentPagerAdapter calls getItem only when the FragmentManager holds no fragment for that position. After recreation, the manager restores the old fragments and getItem is never called, so these fields stay null or point at instances that are not attached. Any activity code that goes through them then acts on the wrong objects. The fix is to override instantiateItem: call super, then assign the result to the right field by position. Both new and restored fragments pass through that path, so the fields always track the live instance. Seeding the fields in onCreate from findFragmentByTag would depend on the adapter's internal tag format, which is fragile. The cast relies on there being only two positions, with anything that is not INVENTORY_FILTER_FRAGMENT treated as results. The comment needs updating to match.

Separately, in the inventory filter action bar setup, I clear the back title text and set the ic_drawer_iphone drawable on it. The drawer listener is already attached there, so this shows the drawer icon. A test should recreate the activity and check that both fields point at the fragments the pager actually displays.